The trip tests check saved history by opening the "Histroy" SQLite database directly and running raw SQL against a `data` table. One helper even creates that table itself. So the tests are tied to the storage layout, not to how the app actually reads history. If the schema, table name or database name ever changes, these tests break or give false results. I want the stop-trip, stay-trip and exit-while-tracking tests to check saved trips through the app's own history access layer. They should still check the trip count and the saved max speed, duration and date.

Right now `TripTest` has a private `historyRows` helper. It opens the "Histroy" database with `openOrCreateDatabase` and runs `CREATE TABLE IF NOT EXISTS data(...)` with a hard-coded column list, then counts rows from `SELECT id FROM data`. The stop-and-leave test does something similar inline: it queries `maxSpeed, duaration, date` from `data` and reads columns by position. So the tests copy the schema. The `CREATE TABLE` in the helper is worse, because it can build the table the test is meant to observe. If the production code stopped writing there, the helper would still return 0 or a stale count and not fail clearly.

The app already has a `myDatabase` class and a `DataBase_Table_Data` model. I'm assuming `myDatabase.getAll()` returns a `List<DataBase_Table_Data>` with `getMaxSpeed`, `getDuaration` and `getDate` accessors, though I should confirm it reads the same storage MainActivity writes to. Asserting through that API tests what a user would see in the history screen. I could instead keep raw SQL and only move the schema string into a shared constant. That still bypasses the real read path, so I'll drop `historyRows` entirely along with the `Cursor` and `SQLiteDatabase` imports. In their place I'll import `DataBase_Table_Data`, `myDatabase` and `java.util.List`.

The tests need to pin down the same behavior as before. Choosing "stay" in the stop popup saves nothing, so `getAll()` is empty. Choosing "leave" saves exactly one trip with "72 Km/h", "01:02:05" and today's date in `dd/MM/yy`. After that the max speed, average speed and distance displays reset to "0". In the exit test, cancelling the exit popup while tracking still finishes the activity and leaves one saved trip. I'll check `trips.size()` before indexing into the list, so a missing record fails as a count mismatch and not as an index exception.

One edge case: each check builds a new `myDatabase(main)`. If that class caches state or expects a single instance, the reads might not see writes made through MainActivity's instance. That needs a look. Under Robolectric, each test gets a fresh app context, so the empty-history assertion before the first save should hold. No production code needs to change for this.